The preferences repository's property names do not match what each stored value actually holds. For example, tests seed the user's country through `refreshToken` and check the onboarding rate-us flag through `isPushTokenRegistered`. Each property should be named for the value it holds, so that callers and tests read correctly and the wrong value is not read by mistake.

Today `PreferencesRepository` exposes a long list of generic names (`refreshToken`, `isPushTokenRegistered`, `isOnboardingCompleted` and so on) that have drifted from what the stores hold. In this test, `viewModel(country)` writes the country version into `refreshToken`. The rate-us check awaits `isPushTokenRegistered` becoming true after `model.rateUsShown()`. Both are misleading, and probably `refreshToken` is also wanted for the real refresh token. The fix is to rename the interface members to match their meaning, such as `appCountryVersion` and `rateUsDialogOnOnboardingHasShown`. Inside `DataStorePreferences`, the private backing fields get a `Store` suffix so they don't clash with the interface properties.

I keep the datastore key strings unchanged so stored values stay readable after upgrade. Every caller needs updating: this test, and the learning, onboarding survey and welcome tests. Production use cases such as `IsAppFeatureAvailableUseCase` probably need the same update, which I still have to check. The tests should go on pinning that the country drives `rateUsCanBeShown` per page, and that showing rate-us persists the flag and hides it afterwards.